The parameters of ProxyInfoModel.loadReviewData have unclear names (Work, xGuang, XingMing, jGuang) that say nothing about what they carry. They should say which values go to the smart space apply call. Then callers can pass the four Strings in the right order.

Right now loadReviewData takes four Strings, named Work, xGuang, XingMing and jGuang. It hands them in that order to ApiClient's loadSmartSpaceApply. Success goes to submitSmartSpaceInfo and failure goes to loadProxyInfo. The names are unclear. All four are Strings, so a caller who swaps two still compiles and sends the wrong field.

I'm renaming them id, status, projectUserName and projectUserPhone, keeping the same positions. That matches the id and status names several of the sibling review methods in other models are moving to. I leave the argument order and the callback wiring alone, so behaviour does not change. Narrower types or a request object would catch swaps, but they would reach into every caller. Callers still need a look to confirm each passes an id, a status, a user name and a phone in that order. The loadSmartSpaceApply declaration should probably use the same names. A test can check that the four values reach loadSmartSpaceApply in order.